Several helpers in the garden code have names that say something different from what they do. The emoji helper is keyed by food category, not by season. The forecast helper returns frost days from a given date, not forecasts up to it. These names mislead readers and callers, so they should be renamed to match their behaviour, with no change in results.

In this file, the label for a food category is built by calling GardenScreens.emojiForSeason with a FoodCategory. It takes a FoodCategory, or null, and the species emoji helper's doc says it is the fallback called with the species type, so "Season" is simply the wrong word. The same is true of WeatherRepository.forecastsUpTo. Its own comment says it returns days from the given date with frost, where the minimum temperature is at or below 1.0, and the start day is kept. The related locals, weatherDays and dueTasks, are also vague. I rename them to emojiForCategory, frostDaysFrom, frostDays and dueToday. I am not adding wrappers or deprecated aliases, because every call site is internal, and a single clean rename keeps the API honest.

Every caller has to follow: this lambda, CatalogContent's "All" chip, the species fallback in GardenScreens and its doc, the comment about what shares `today`, and the remember-key and PlantListContent arguments. WeatherRepositoryTest has to call frostDaysFrom. It should still pin down that yesterday and mild days are excluded, and that both frost days come back in order. Any other callers still need a check.